The result handler for GnssDiagnosticsActivity implements its launcher callback through an unclear interface, d.b_2, with a method named a. That makes it hard to follow and to connect to the standard AndroidX activity-result API. It should plainly be an AndroidX activity-result callback, matching the activity's move to AppCompatActivity and registerForActivityResult.

ActivityResultHandler implements f3_2, i0.m_2 and d.b_2. Its a(Object) method reads kind and the GnssDiagnosticsActivity, then switches on kind to handle each launcher's result. The activity now extends AppCompatActivity and builds locationLauncher, exportLauncher, openLauncher and importLauncher through registerForActivityResult, passing handlers with kinds 2 to 5. That call expects an androidx ActivityResultCallback, so the handler has to be that type. I swap d.b_2 for ActivityResultCallback, import it, and rename a to onActivityResult. The switch body stays the same.

I keep the single class that dispatches on kind rather than splitting it into one callback per launcher. That keeps the behaviour per kind as it is. The same swap is being made in Preconditions, MainActivityCallbacks and LocationPermissionCallback. I still need to check whether anything else implements d.b_2 or calls a() directly on these objects. The others are left as they are. A test should register each launcher and confirm that a delivered result reaches the right branch for its kind.